In the wallet management screen's business-type filter, choosing "International Flights" returns the wrong records: it acts like the Domestic Hotel filter, because both options carry the same value. Each option should map to its own distinct type so international flight records can be filtered correctly.

In WalletManageActivity the filter list is built as SelectEntity items with sequential ids: 0 for All, 1 for domestic flights, then the international flights entry, then 3 for domestic hotel, 4 for international hotel, 5 for train tickets. The international flights entry currently has id 3, the same as domestic hotel. The sequence leaves 2 unused, so this is almost certainly a copy slip rather than a deliberate code. Whatever consumes the selected id probably sends it as the business type, so picking international flights queries hotel data.

The fix is to give that entry id 2, filling the gap, rather than renumbering the others, whose values likely match backend type codes. I should still confirm that the backend or any mapping elsewhere actually treats 2 as international flights. A test should check that every option has a unique id and that international flights resolves to 2.